The car loan application screen passes a bare literal `1` as the duration argument every time it shows a Toast. That covers the validation prompts for purchase price, loan amount, location and contacts permission and store selection, and also the server result messages after submission. The number works only because it happens to match the platform's long-duration value. It hides intent, it draws lint warnings about the duration argument, and it would break quietly if someone edited it. Every one of these messages should say plainly that it uses the long display duration, and what the user sees should not change.

In this activity every Toast.makeText call passes the integer literal 1 as its third argument. These calls are spread through the submit click handler: empty or unparsable new-car price, a price below 1, an empty loan amount, the loan-amount range checks (2 to 100 when ifalge is 0, 2 to 60 when ifalge is 1), the location and contacts permission messages, and the missing signing store. The same literal also appears in the response handler, where codes 0, 1 and 2 each show the server message and then finish the activity. The duration parameter expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A raw 1 maps to LENGTH_LONG only because that constant's value is 1, so the code works by coincidence and lint flags it.

The root cause is just the magic number. I don't need to change behaviour, only make the intended duration explicit. I'll replace each 1 with Toast.LENGTH_LONG. Because the constant's value is 1, each message stays on screen exactly as long as it does now.

One alternative is a small helper such as a showLong(String) method on this activity or on BaseActivity, which would remove the repetition. But that changes structure, and each call site would still need rereading to confirm its context. Another option is to switch some prompts to LENGTH_SHORT, since short validation hints arguably don't need a long toast. That would be a behaviour change, though, and it isn't what's being asked for. A straight constant substitution keeps the change mechanical and easy to review.

Edge cases are few. Several calls wrap the .show() onto the next line and some put the context and message on separate lines, so I have to make sure I catch the literal in each layout and don't touch anything else on the line. The control flow stays as it is. That includes the early returns after validation failures and the finish() calls for codes 0, 1 and 2. Any other response code still leaves the screen open with no toast from that branch. The existing validation quirks stay as well, such as calling equals("") before the null check. Toast is already imported, since makeText is called on it, so no import change is needed.

The same literal-duration pattern probably exists in other activities in the project, and it's worth searching for makeText calls ending in a bare 1 or 0 so they can all be fixed consistently. I'll look for those separately. Nothing outside this class depends on these calls, so no signatures change.

For testing, the useful assertion is that every toast raised by this screen has duration Toast.LENGTH_LONG. With Robolectric's ShadowToast, a test could trigger the submit path with an empty price, with a price of 0, with a loan amount outside 2 to 100 when ifalge is 0, and with the location permission denied. Each case should check the latest toast's text and duration. Another test should feed a code 0 response and check that the server message is shown long and the activity finishes. The main thing those tests need to confirm is that nothing changes for the user.